When I resume playback after another app has taken audio focus, the service starts playing again without reclaiming focus. The other app keeps sounding, or our player is not told about later focus changes. Resuming should take audio focus back so playback behaves correctly.

Right now GllPlayService requests audio focus only once, in its creation path, using mAudioFocusChangeListener with STREAM_MUSIC and AUDIOFOCUS_GAIN, and it gives focus up in onDestroy. If another app takes focus in between, the system probably treats us as having lost it. Then resume() just calls play(currentTime) when mediaPlayer is non-null, so we start sounding without holding focus. So the fix is to request focus again inside resume(), before play(currentTime), using the same listener and parameters as at creation. I'll also update the creation comment, which says focus is requested only once.

I'm putting the request in resume() and not in play(), because play() may be called from other paths that I'd still need to check. I'll guard against null mAudioManager and null mAudioFocusChangeListener so an early resume can't crash. I'm not checking the return value of the request here. A test should cause a transient focus loss, call resume, and assert that focus is requested again and that the listener receives later changes.